The app-config repository and its API interface refer to Retrofit's response wrapper and HTTP annotations through short names like `O_2` and `f_2`, whose meaning is unclear. Readers can't tell what the network layer returns or does. The networking types should be named by their real, readable library names across the repositories.

Right now `AppConfigRepository` imports `q9.O_2`. Its private `executeEnvelope` takes a `call` of type `suspend () -> O_2<ApiEnvelope<T>>`. `AppConfigApi` uses the same alias for `fetchAppConfig` and marks the endpoint with `@f_2("app-versions")`. `SupportRepository` and `WorkoutApi` have the same pattern. These names say nothing about what they are, and every repository needs to agree on them. `VideosRepository` already writes `Response<ApiEnvelope<T>>`, so the codebase is inconsistent. I'm switching the import to `retrofit2.Response` and the `executeEnvelope` parameter type to match, while the API interfaces move to `retrofit2.http.GET`, `POST` and `Body`.

This is a type rename. The envelope validation and the `{ it }` success mapping stay as they are. I need to update the repository and `AppConfigApi` together, because `appConfigApi.fetchAppConfig` has to return exactly the type `executeEnvelope` expects, and I'll probably check that `ApiCaller.executeWithAuth` accepts `Response`. The test to pin down: a successful but invalid envelope from `fetchAppConfig` still comes back as a failure.